In the anti-lagout module, "both" mode does nothing when sand is detected. It should place a redstone torch below the player and enable self-trap, just as the mode name promises. Only "selftrap" mode currently reacts, which leaves "both" users unprotected.

Inside the sand/passcode block, the check for ALOModes.both sits nested inside the branch that already requires the mode to be selftrap. Both conditions can never hold at once, so placeRedstoneTorchBelowPlayer() and the extra SELFTRAP.enable() are dead code. In "both" mode the only way into the outer block is sandDetected(), because the passcode clause applies only to skull and torch. Once inside, nothing in this block happens for "both". Selftrap mode works only because it calls SELFTRAP.enable() before reaching the dead check.

I'm moving the "both" case out to an else-if beside the selftrap branch. I keep its inner guard: in a hole or holecheck off, and noTorchInHole(). I don't simply drop the mode check, because selftrap must keep enabling self-trap without ever placing a torch. I still need to check that the braces around any later mode branches line up. A test should pin down four cases. In "both" mode with sand detected and in a hole, it places the torch and enables self-trap. With holecheck on and out of a hole, it does nothing. If a torch is already there, it places nothing. Selftrap mode behaves as before.